HctConverter's static initializer computes its CAM16 viewing-condition constants itself: white point, adapting luminance, surround, and a long chain of derived values. The project already has a shared default viewing conditions definition (sRGB, D65, L* 50 background, average surround). Keeping a second hand-written copy of the same math here means the two can drift apart. HctConverter should take its constants from the shared default so there is one definition of those values. Conversion results and its public behaviour should not change.

Right now the static block in HctConverter rebuilds the default CAM16 viewing conditions from scratch. It uses the D65 white {95.047, 100.0, 108.883}, an adapting luminance of 200/π times yFromLstar(50)/100, a background L* of 50, and surround 2.0. From those it computes the cone responses of the white, the surround factors f and c, the degree of adaptation d clamped to [0,1], and then rgbD, fl, n, z, nbb and the white's achromatic response. It stores the results in N, AW, NBB, NCB, C, NC, RGB_D, FL, FL_ROOT and Z. This is the standard default-conditions derivation. ViewingConditions.DEFAULT already represents the same setup, so this block is a duplicate that can quietly diverge if one side changes.

My plan is to read each static from the matching field on ViewingConditions.DEFAULT. That means backgroundRatio, achromaticResponse, backgroundInduction, chromaticInduction, surroundFactor, discountFactor, normalizedRgb, luminanceFactor, fourthRootLuminance and zFactor. I'm keeping the existing static fields rather than rewriting every use site to go through a ViewingConditions reference. That keeps the change contained to the initializer, and the rest of the class keeps reading the same names.

The mapping needs care, because the names don't line up obviously. The old code sets NC to f, not to c, and sets C to c. So NC maps to discountFactor and C to surroundFactor. I still need to confirm in ViewingConditions that discountFactor really holds f and surroundFactor holds c. Both NBB and NCB get nbb today, and backgroundInduction and chromaticInduction should both equal that. FL_ROOT was Math.pow(fl, 0.25), and fourthRootLuminance should be the same quantity.

For RGB_D I'll copy the three elements into a fresh array instead of aliasing vc.normalizedRgb. If any code writes into RGB_D, it then can't corrupt the shared default instance. Since yFromLstar is no longer called here, I should check whether it still has other callers in the class. I also need to check that ViewingConditions doesn't depend on HctConverter during its own static initialization, which could create a class-init cycle.

A test should pin each constant to the values the old formula produces, with a tight tolerance. It should also round-trip a handful of colours (black, white, primaries, a mid grey) and confirm the HCT results are unchanged.